When a user taps a marker on the album header's map, the bubble that should appear over it is never built, so the map's overlay logic has nothing to show. Tapping a marker should display its info bubble over the map.

In the header's map setup, after the cover mask and the type9Container are brought to the front, the code checks mapView and configures its UiSettings. Nothing in this stretch assigns emptyViewContainer. The map's overlay runnables probably read that field when a marker is tapped, so they find nothing to put over the marker and no bubble appears. I plan to build it once, at this point, by calling createEmptyView() and storing the result in emptyViewContainer. That happens before the mapView null check, so the field is set even when there is no map. Building it lazily inside each runnable would duplicate the setup and risk more than one bubble.

I also need to import SharingOwnersListBar. Its exact link to the bubble is unclear and needs a look. It is worth confirming that createEmptyView does not depend on state that is only set up later in this method. A test should tap a marker and check that the bubble appears and holds its view.